The view binding class for the music chooser screen still calls its view lookups through unclear two-letter helpers, `ik.a` and `ik.b`. Its pager field is typed with a class just called `ck`. The sibling binding classes for the editor, share and local-music screens already read as ordinary ButterKnife bindings. This file should read the same way: named lookup, cast and find-as-type calls, and the real pager type. A reader should be able to tell what each line does without hunting down what `ik` and `ck` mean. Behaviour must not change.

Right now the ChooseMusicActivityNew_ViewBinding constructor does all its binding through `ik`. Some views are both fields and click targets, like btnOnlineMusic, btnLocalMusic and btnPlay. For those it calls `ik.a(source, id, description)` to get a View, then `ik.a(view, id, description, TextView.class)` or `ImageView.class` to cast it onto the field, then stores the view and attaches a listener. Plain fields like rangeSeekbar, tvMin, tvMax and tvNameMusic use `ik.b(source, id, description, Class)`. layoutPlayMusic uses the three-argument `ik.a`, and so do the listener-only buttons btnBack, btnOpenFolder, btnSelect, btnNext and btnPrevious. The viewpager field is looked up with `ck.class`.

`ik.a` is overloaded on two different jobs, and the argument lists tell them apart. With source, id and a string it finds a required view. With a view, id, string and class it casts an already-found view. `ik.b` with source, id, string and class finds and casts in one step. Those are exactly the shapes of ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The description strings like "field 'btnPlay' and method 'onViewClicked'" follow ButterKnife's own wording. The other binding classes in this change are being switched from a `ButterKnifeUtils` helper to `butterknife.internal.Utils` with the same three method names. So the sensible target is the real `butterknife.internal.Utils`, not a local wrapper with nicer names. A wrapper would still leave this file unlike its siblings and keep a duplicate of library code. The `ck` type is used where ButterKnife needs the pager's class, and the field is called viewpager. So I take it to be `androidx.viewpager.widget.ViewPager` and import that instead.

The main thing to get right is mapping each overload correctly. Every `ik.a` call whose first argument is `source` becomes `findRequiredView`. Every `ik.a` whose first argument is `view` and carries a class becomes `castView`. Every `ik.b` becomes `findRequiredViewAsType`. Mixing these up would either not compile or would look views up twice. If the same call ran twice, a field would still be the same object that got the listener, since both lookups return the same view. I keep the ids, description strings, ordering, stored view fields and listener classes exactly as they are, so any failure message for a missing view stays identical.

There are edge cases around types. The ViewPager swap only compiles if the activity's `viewpager` field is declared as ViewPager or a supertype. Right now it is presumably declared as `ck`, so the activity needs a look and probably the same type change. If `ck` is a custom subclass rather than ViewPager itself, the layout and the field would disagree. I need to confirm it against the layout XML before committing. layoutPlayMusic is a plain View field, so `findRequiredView` with no cast fits it.

Beyond this file, `ik` and `ck` may still be referenced elsewhere, such as the activity, adapters or other bindings. I will search for them before deleting anything. The `ButterKnifeUtils` class should disappear once the sibling bindings no longer import it. The ButterKnife runtime dependency has to be on the classpath, which it probably is, given `butterknife.Unbinder` is already imported.

For testing, an instrumented test that launches the music chooser activity should check a few things. Each bound field should be non-null and of the expected type. The viewpager should be a ViewPager. Clicking btnOnlineMusic, btnLocalMusic, btnPlay, btnBack, btnOpenFolder, btnSelect, btnNext and btnPrevious should each reach onViewClicked. Calling unbind should clear the fields and listeners as before. A compile of the whole module is the first gate, since a mis-mapped overload shows up there.